The web view's callback action classes, such as the camera file chooser action, extend Kotlin's internal lambda base class from kotlin.jvm.internal. That class is not public API and depends on compiler internals. These actions should be plain Kotlin function types and behave exactly as they do now.

Right now CameraFileChooserAction extends kotlin.jvm.internal.Lambda<Unit>(0) and also lists Function0<Unit>. It overrides invoke() to pick a mime type from the first accept type in fileChooserParams, when one exists, and then carries on with the camera flow. Lambda is a runtime helper that the compiler uses for its own lambdas. Subclassing it by hand ties us to an internal class. It may change or be hidden without notice, and the code reads oddly. The arity 0 passed to the constructor only repeats what Function0 already says.

I'll make the class implement the function type () -> Unit directly. It keeps its invoke override, and I drop the import of Lambda. Callers probably only rely on it being a () -> Unit, for example when it is passed to showAlert, so nothing at call sites should need to change. I considered turning these into inline lambdas inside WebActivity, but keeping named classes keeps the change small. The same change goes into PickAnyFileAction, DismissAndFinishAction, CancelFileChooserAction, OpenExternalUrlAction and GalleryFileChooserAction. A test should check that invoking each action still triggers the same activity behaviour as before.